The explosion particle code, like some fruit and snake code, is cluttered with casts that do nothing, such as dividing by "(float) 10". These should go so the arithmetic reads plainly, with no change to any value or behaviour.

In ParticulesExplosion, moveByX and moveByY are each computed as (random.nextInt(3) + 7) divided by (float) 10, times (random.nextFloat() - 0.5f), times size. The cast only turns an int literal into a float so the division is not integer division. Writing the literal as 10f does the same thing more directly. The result is still a factor of 0.7, 0.8 or 0.9, and the comment's example of at most 45 units for size 100 stays accurate.

The same cleanup probably belongs in neighbouring code. In Fruit, the field initialiser (float) 40 can simply be 40, because an int constant widens to float on its own. In Snake, only one cast is needed in bonusCount / bonusCountNeed. Casting the left operand already forces float division, so the cast on the right can go. I must keep that first cast, because dropping it would truncate the percentage to zero. Nothing here needs a new test. A rendering or behaviour check only needs to confirm nothing changed.